The Robolectric tests cannot check where an activity's Up button leads. When the home item is selected, Robolectric's Activity drops the intent passed to navigateUpTo. So nobody can confirm that Up from SelectProtocolActivity or InfoActivity returns to MainActivity with the right tab extra. Tests should be able to read that intent.

The test helper class Pantalla already starts activities, selects tabs and lays out list rows for the tests. Nothing in it captures Up navigation, though. When a test calls onOptionsItemSelected with android.R.id.home, the activity probably builds an intent and calls navigateUpTo. Under Robolectric that intent is dropped, so a test has nothing to assert on. I'll add a custom shadow of Activity, extending ShadowActivity, that overrides navigateUpTo. It stores the intent in a static field and returns true. A static field is the simplest way for a test to reach it, since it has no handle on the shadow instance.

Because the field is static, it must not leak between tests. A @Resetter method sets it back to null. The shadow still has to be registered, probably through the tests' Robolectric config, which I need to check. MainActivityTest should then assert that the captured intent targets MainActivity and carries tab 1. The new InfoActivityTest should assert that Up targets MainActivity.